When a QUEUED activity event arrives without a queue position or a lowest queue position, the wait-time banner listener crashes on a forced unwrap. Such events should not crash. They should still produce a wait-time state, the same way events with missing response times already do.

Right now the QUEUED branch in WaitTimeBannerEventListener calls service.buildWaitTimeState. It passes the response-time bounds with safe calls, but it applies !! to activityEvent.queuePosition and activityEvent.lowestQueuePosition before calling toInt(). The comment there assumes a QUEUED activity always carries both positions. When either one is null, the listener throws inside state.update. That probably breaks event handling, and the task launched after the update never runs.

The fix is to treat the positions the same way the response times are treated: use ?.toInt() and let buildWaitTimeState decide what a missing value means. I could skip the update or fall back to NoQueueState here instead, but that would spread the policy across two places. I still need to check that buildWaitTimeState's position parameters accept nullable Int. If they don't, its signature and logic have to handle null, for example by omitting the position text. The comment should be updated to match. Tests should send QUEUED events with one or both positions null and assert that there is no exception and the resulting state is correct.